The basin event listener that keeps the explorer tree in step with a basin model has fallen out of line with the listener base class and the explorer API. The callback names it overrides and the explorer methods it calls have been renamed, so it no longer builds, and basin events would not reach the tree. Please bring it back in line so that element create, remove, rename, update and the per-kind change notifications again update the explorer. Keep the current behaviour: reservoir-only handling, passing both names through on renames, and silently ignoring null pointers.

Today this listener overrides callbacks named componentAdded, componentRemoved, componentStatusChanged, componentUpdated, and a set of per-kind ones such as flowChanged, stageChanged, sedimentChanged, qualityChanged, routeChanged, diversionChanged, sourceChanged, sinkChanged, junctionChanged, gageChanged and basinChanged. It also overrides two boolean ones, flagChanged and computedChanged. Each one wraps its explorer calls in a try that swallows NullPointerException. Every override carries @Override. Once the base listener's hooks are renamed, those annotations fail the build, and without them the methods would silently never be called.

The cause is a rename on both sides of this class. The base listener now probably exposes onElementCreated, onElementRemoved, onPairChanged, onElementUpdated, and event names like onUpstreamChanged, onDownstreamChanged, onReachAdded, onReachRemoved, onReachUpdated, onSourceAdded, onSourceRemoved, onSourceUpdated, onDiversionAdded, onDiversionUpdated, onElementRenamed, onEvapotranspirationChanged and onSnowMeltChanged. The explorer side has also changed. Node handling goes through addElementNode, removeElementNode and renameElementNode, and updateBasinNode, which took the model name and the component, gives way to refreshNamed, which takes only the component name. I will map each old override onto its new hook and keep the body that goes with it. The per-kind explorer calls such as componentFlowChanged and componentGageChanged keep their names and arguments. Only the method they sit in changes. Several pairings are not obvious from the names. For example, sedimentChanged goes to onReachRemoved and sinkChanged to onDiversionUpdated. I should confirm each against the base listener's contract before trusting it.

I am doing a straight re-mapping and not folding the per-kind bodies into one generic handler. The explorer still has distinct per-kind methods, and merging them would change which tree parts refresh. Renaming keeps the fix mechanical and easy to review. I also keep the try/catch NullPointerException pattern. The existing comments say a null component type throws at type.equals and is meant to be ignored, and I want that to stay true.

There are edge cases. In the created handler, a node is added only when the type equals RESERVOIR, and a null type still throws and is dropped. In the removed handler, the unconditional call that used to be renameNodeLater becomes a removeElementNode call. For reservoirs a second removeElementNode follows with the same arguments, and the model name is read again for that call. I need to check how the explorer behaves when it is asked to remove a node that is already gone. The rename handler still passes oldName and newName through unchanged, and either may be null. The update handler no longer passes the model name. If two basins hold elements with the same name, refreshNamed may touch more than one node, and I should check how it resolves names. Some comments still mention renameNodeLater and will read oddly afterwards.

Outside this class, other listeners of the same base class need the same renames. The explorer's old method names must not be left referenced anywhere. Nearby changes, such as the data-set notifiers in TimeSeriesGage, follow the same renaming pattern but are separate.

A test should fire each base-listener hook on a stub explorer and check that the matching explorer method gets the current model name and the component name. For the update hook it should check refreshNamed with only the name. It should pin down that create adds a node only for RESERVOIR. It should check that remove calls removeElementNode for every type and once more for reservoirs. The rename hook must pass null names through. Finally, a component with a null type must not let an exception escape.